When a saved image is registered with the media store, its album display name keeps the folder's original capitalisation, even though the bucket id is computed from the lower-cased folder path. Folders that differ only in case can then show up inconsistently in gallery views. The display name should match the case-insensitive bucket id.

When saving an edited image as a PNG, the code fills a ContentValues and inserts it into the external images collection. BUCKET_ID is computed as the hash of path.getParent() lower-cased with Locale.US, so two folders whose paths differ only in case map to the same bucket. BUCKET_DISPLAY_NAME, however, is taken straight from path.getParentFile().getName(). Rows that share one bucket id can therefore carry different display names depending on how the folder was spelled when each was saved, and album lists that group by id while labelling by name may look inconsistent.

I lower-case the display name with Locale.US, the same locale used for the id, so a Turkish or other default locale cannot change the result. I also update the comment above it. The copy path in RecentPhotoActivity builds the same two values and gets the same treatment. A test should save into folders differing only in case and check that the rows share both BUCKET_ID and BUCKET_DISPLAY_NAME.